Three things in MultiInput misbehave. Removing several items by key at once can remove the wrong rows. Password inputs show their text in plain view instead of masking it. Calling setOptions on a spinner row updates the stored options, but the spinner keeps listing the old entries. Each should do what its name says: the right rows go, passwords are masked, and the spinner shows the new options.

In the key-based removal, every key's position is looked up with this.keys.indexOf before anything is removed, and then the whole positions array goes to removeItemsAt in one call. Once the first row is gone, the later positions probably point one slot too far, unless that overload sorts or offsets them, which still needs a look. I'd rather look up and remove one key at a time, so each indexOf sees the current list. A key that isn't found gives -1, and how removeItemsAt handles that also needs checking. For passwords, TYPE_TEXT_VARIATION_PASSWORD is only a variation. Without TYPE_CLASS_TEXT the field isn't treated as a password, so I combine the two flags.

setOptions only assigns item.options and the selected index, and the spinner's adapter keeps its own earlier copy. For TYPE_SPINNER rows I build a new ArrayAdapter from a copy of the list, or from an empty list when options is null, and set it on the spinner. Copying keeps later changes to the caller's list from leaking in. The Javadoc needs updating to match. Tests should cover removing two keys where the first comes before the second, a masked password field, and a spinner whose adapter count and entries match the new options.